When the device repository fails, the device list calls do not recover the way the comments promise. The blocking lookup of a profile's devices throws instead of returning a usable result. A failing upstream should be logged and replaced with a fallback value, so callers of the flowable and of the blocking lookup still get a result.

Right now `getAllDevicesFlowable` maps each emission through `DispatchFunction(this, 17)` and hands errors to `onErrorResumeNext(ResponseMapper2.LOG_ERROR_SKIP_TWO)`. The per-profile lookup then filters the list, does the same with `LOG_ERROR_SKIP_THREE`, and calls `blockingFirst`. `onErrorResumeNext` expects its function to return a replacement Publisher. These handlers probably log and return a plain fallback item instead. Rx then cannot subscribe to that item, so the error still reaches the subscriber, and `blockingFirst` throws on the calling thread.

The fix that fits these handlers is `onErrorReturn`. It takes a function from the Throwable to a single item, emits that item and completes. I'll switch both call sites rather than wrap each handler's result in `Flowable.just`. That keeps the shared handlers as they are. After an error the flowable now emits one fallback and completes; it does not keep running.

Two things still need a look. I need to check that each handler really returns an item type, not a Publisher. I also need to check that the `SKIP_THREE` fallback is a non-null value that casts to `List`, because `checkNotNullExpressionValue` and the `(List)` cast follow `blockingFirst`. A test should make the repository error and assert that the blocking lookup returns the fallback list without throwing. It should also assert that the flowable emits the fallback once and then completes.